The phone bind, change, verify and release screens no longer build against the reworked phone view model, `PhoneApi` and layout binding. The shared verify-code fragment must compile against the new interface while keeping country-list loading and the code countdown working as before.

In `initViewModel` the base fragment reads `viewModel.countryListLiveData` and the misspelled `verifyCodeLieveData` as properties. In `loadData` it fetches countries only when `PhoneApi.isCountryListNeeded(scene)` is true. The view model now probably exposes its live data through getter methods, and `PhoneApi` probably offers `isSupportedType` in place of the old check. I should confirm both in those classes. I could add Kotlin property aliases to keep the old names, but `SelectCountryActivity` and the fragment subclasses also move to the getters, and the subclasses to clearer binding names and to the `scene` property. Following that one convention everywhere is cleaner than keeping parallel names.

The risk is in `loadData`. If `isSupportedType` accepts a different set of scenes than `isCountryListNeeded` did, some scenes would start or stop fetching countries. Those scenes would then rely only on `SelectCountryActivity` for `phonePrefix`, so I need to check that the two match. A test should pin two things. First, `getPhoneCountryList` runs only for the intended scenes. Second, each country-list emission replaces `countryList` and shows `first` as the default.